The FFI converter classes in uniffi.ferrostar guard their parameters through runtime.NullChecks.checkParameter. That helper belongs to a package of our own. We want these converters to use the Kotlin standard runtime's parameter null check instead, so the bindings rely on the same library the rest of the Kotlin code already uses. The converters must keep rejecting null arguments by name and keep their wire behaviour unchanged.

Each converter, such as the one for ValhallaWaypointProperties, starts allocationSize_I7RO_PI, read and write by checking its parameters. allocationSize_I7RO_PI and write check "value", and read and write check "buf", all through NullChecks.checkParameter. The fix I want is a straight substitution: import kotlin.jvm.internal.Intrinsics in place of runtime.NullChecks and call Intrinsics.checkNotNullParameter with the same argument and the same name string. The alternative would be to keep NullChecks and reimplement it on top of Intrinsics. That leaves an extra indirection for no benefit, and calling the runtime check directly is simpler. The serialization bodies stay untouched, including the order of fields, the 1-based ordinals in the enum converters, and the null fifteenth constructor argument in read. The change is only about which guard runs first.

The same edit is needed in every converter that imports NullChecks. That covers ValhallaRoadClass, ValhallaWaypointPreferredSide, Waypoint, VisualInstruction and VisualInstructionContent, along with the others. I still need to search the project for any remaining use of runtime.NullChecks before deciding whether that class can be dropped. Intrinsics throws its own exception type and message format, which may differ from NullChecks'. A test should pass null for "value" and for "buf" to each method and assert that it fails before touching the buffer, with the parameter name in the message. It should also check that round-trips through write and read are unchanged.